When a new-feature message arrives from the server with a minimum or maximum version that is not a valid number, the version check fails with a NumberFormatException. The message list should still load, and that one message should simply be treated as not eligible to display.

For each message, NewFeatureMessageCall computes shouldDisplayBawp1411Msg by passing the fixed string "1236", message.minVersion and message.maxVersion to isVersionInRange. The helper probably parses these as integers, so a blank or malformed bound from the server throws NumberFormatException. Nothing around the call catches it, so one bad record probably breaks handling of the whole response. That depends on code elsewhere and still needs a look.

The smallest fix is to wrap that single call in a try/catch for NumberFormatException and fall back to false. That keeps the message hidden rather than showing it when its range can't be understood. I am not changing isVersionInRange itself, since other callers may depend on it throwing. Catching only this exception type keeps other failures visible. The isEnabled, inAppMessage null and isInAppMessageNotYetDisplayed checks stay as they are. A test should feed a message with a non-numeric minVersion or maxVersion and check that nothing throws and the message is not shown. A valid range that contains 1236 should still display.